Across the player and feed code, many expressions are wrapped in casts that change nothing: int casts on values that are already int, such as resource colors. These casts add noise and lint warnings. They should be cleaned out with no change in behaviour.

In this popup's constructor, mColorGrey and mColorSelect are set from BloomBaseApplication.getInstance().getResources().getColor(...) and wrapped in an (int) cast. The button text color in the else branch is set the same way through mActivity.getResources().getColor(R.color.bb_color_cccccc). getColor already returns int, so the cast does nothing. It only triggers redundant-cast inspections. The fix is to drop the cast and leave the calls as they are. I am not swapping to the newer Context color API, because that would change the call path, and this cleanup is meant to stay purely cosmetic.

The same pattern shows up in sibling classes. AlbumSelectSpeedPop has the identical constructor. ThirdVideoDetailFragment passes a cast color to createPage. ClosureMediaControllerTop casts getDimensionPixelSize. There are also reference casts elsewhere: the application instance in ClosurePlayActivity, and the generic BloomPreferenceHelper results and getSearchHistoryList. Those casts only compile away cleanly if the methods are already generic or return the exact type, so I need to check each one. For tests, the main point is that everything compiles and the popup colors render exactly as before.